The lobby status callback implements the response-callback interface under an unclear name, `parseMoof`, so readers can't tell it is the HTTP client's standard callback contract. It should declare Retrofit's `Callback` directly, matching the other API callbacks, so its role is obvious and consistent across the codebase.

Today `LobbyStatusCallback` implements `parseMoof<ResponseGetLobbyStatus>` and forwards the outcome to an `IOnLobbyRequestListener`. On success it passes (true, body). On failure it logs and passes (false, null). The name `parseMoof` says nothing about what the type is. The same kind of callback is spread across many Kotlin and Java classes, such as `SetTokenCallback`, `BaseResponseCallback` and `PutOpenChatCallback`. Those are all moving to `retrofit2.Callback`, so this class should follow and import `retrofit2.Callback`. That depends on `parseMoof` and `retrofit2.Callback` being the same type. Otherwise the overridden method names and call sites stop lining up, so that needs checking.

I'm leaving the listener logic and the method bodies alone. This is a type-name change only, not a behavior change. Other callers that cast lambdas to `parseMoof`, like in `getUnReadCount`, need the same swap. A test should confirm that a successful response reaches the listener as (true, body) and a failure as (false, null).